The publish-dynamic screen hides its "add photo" tile once six images are picked, so users cannot attach more than six. The limit should be nine. Reused grid cells can also stay hidden after the tile is hidden, and a failed image load leaves a bad entry in the picked-images list.

In the grid adapter, the cell past the last bitmap in Bimp.bmp shows the add-photo drawable. When that cell's position is 6, the image is set to GONE, which is what caps selection at six. I am changing that position check to 9. There is a second problem in the else branch. It sets the delete button visible but never makes holder.image visible again. Once a holder has been hidden as the add tile, a recycled view that shows a real photo stays invisible. So the image has to be set VISIBLE explicitly whenever a bitmap is bound.

In the loading loop, a failure is caught and only prints the stack trace. Bimp.drr then keeps the path that failed at index Bimp.max, and Bimp.bmp and Bimp.drr probably drift out of step. I'll remove that entry from drr in the catch block. It still needs a look whether Bimp.max is advanced on the failure path, and whether other limits, such as the picker's own maximum, still say six. A test should pick nine images and confirm the add tile disappears only then. It should also delete and re-add photos and check that every thumbnail shows, and make one load fail and check that drr and bmp sizes still match.